The TCP/IP adapter settings and host settings components declare many properties whose flags argument is the bare number 1. That value means "read-only", but nothing in the source says so. A reader has to know the flag bit layout to see that fields like the MAC address, DHCP lease times, and capability booleans cannot be edited by users. I want these declarations to say plainly that they are read-only, so they are easier to review and maintain. Flag values, property defaults and runtime behavior must stay exactly as they are now.

In BTcpIpAdapterSettings, many static Property declarations are built with newProperty(1, default, null). These include adapterId, description, mediaAccessControlAddress, isAdapterReadonly, canDisableAdapter, canUseDhcp, the DHCP host and lease fields, the IPv6 capability flags and the IPv6 DHCP host and lease fields. BTcpIpHostSettings does the same for maxDnsHosts, usesAdapterLevelSettings, isReadonly and isIPv6Readonly. In each case the first argument is the slot flags mask, and the literal 1 is the read-only bit. These properties are reported by the platform rather than edited by the user, so read-only is the intended meaning. The code just never says so.

The problem is readability, not behavior. A bare 1 in a flags position is a magic number. It hides intent, and it invites mistakes. Someone adding a flag might type 2 or 3 by guesswork, or might copy the literal into a property that should stay editable without noticing what it does. javax.baja.sys.Flags already defines named constants for these bits, so the fix is to use Flags.READONLY in place of 1 in each of these declarations and add the import to both classes.

I could define a private constant in each class, or add a comment next to each literal. Both would duplicate what the framework already provides, and comments drift. Using the framework constant directly keeps the flag vocabulary consistent with the rest of the codebase, and it composes naturally if a property later needs another bit, for example Flags.READONLY | Flags.SUMMARY. I am also not changing any defaults, getters or setters. The generated-style accessors stay as they are, and only the flags expression in each declaration changes.

The key requirement is that the value is identical. Before I rely on this, I need to confirm that Flags.READONLY really equals 1. If it did not, the change would alter which properties are editable, and could affect how flags are persisted or compared on existing stations. I also only touch declarations that currently pass exactly 1. Properties in these classes declared with 0 or with other flag values should stay as they are. Some editable settings, such as the IP address fields between the hunks, probably use different flags, and I must not sweep them into read-only by accident. I should also check whether any other classes in the tcpip package still pass a bare 1 as flags, and probably bring them in line for consistency.

Beyond the two classes and their new Flags imports, nothing else should need to change. The setters remain public and are still how platform code fills these values in, because read-only restricts user edits, not programmatic sets. Any property sheet or UI that shows these fields should behave exactly as before, since the flag mask is unchanged.

A test should pin down that the flags do not shift. For each of the listed properties, it can assert that getFlags() on a fresh instance includes the READONLY bit. It can also assert that the full flags value matches what it was with the literal, so no extra bits crept in. A companion assertion that an editable property, such as one of the address fields, still lacks the READONLY bit would guard against over-application. Serialization round-trips of both components should produce the same output as today.